The corner ratio view reads its localized "big" and "small" labels from ArticlePayItem, a class that has no business owning decrypted configuration strings. These labels should come from the same config holder the other match views are moving to, so every match label has one source.

Right now MatchCornerCalculateView writes each label as the text of secretKey?.big or secretKey?.small on ArticlePayItem, followed by a space and the percentage. The percentages come from bigPercent, with smallPercent taken as 100 minus it. ArticlePayItem is a payment model. Keeping the decrypted key text there ties a layout widget to unrelated billing code. The battle subtitle view has the same problem with let_score, total_score, index_asia and dx. The live presenter already reads its titles from ConfigDecryptor, though through ConfigDecryptor.instance.secretKey.

I'll change the import and the two label lines to read ConfigDecryptor.secretKey, and leave the percentage and weight logic alone. The companion-style access differs from the presenter's instance access, so I still need to confirm that ConfigDecryptor exposes secretKey in both ways. The null case should behave as before, because the safe call keeps it nullable and string concatenation turns a null into "null". A test should check that both labels read from ConfigDecryptor and that the percentage text is unchanged.